DefaultValueProvider implements the app's own ValueSupplier callback type, but the code that consumes these no-argument callbacks now expects C3.a_2. That leaves the providers unusable at those call sites. They need to satisfy the shared callback interface while keeping their current per-kind default values.

Today DefaultValueProvider implements ValueSupplier. It stores an int kind and, through its invoke method, returns one fixed default per kind, sometimes only reading a static field for class initialization. Other code in the same migration casts its callbacks to C3.a_2, for example onClick in CandidateExpandToggle and onPrimary/onSecondary in SymbolRailPanel. So the providers probably also need to be passable wherever C3.a_2 is expected. I will switch the implemented interface to C3.a_2 and drop the ValueSupplier import.

C3.a_2 exposes a b() method. I will implement b() by delegating to the existing invoke(), so the per-kind logic is not duplicated and the @Override on invoke stays meaningful. That assumes C3.a_2 (or a parent) still declares invoke. I still need to check that, and to find any remaining callers typed against ValueSupplier. A test should confirm that b() and invoke() return the same value for every kind, including the kinds that return Unit.